The start pages call AdManager's isAdAvailable, getTimeout, requestAd and initSdkWithCallback, but AdManager only passes each call on to the AdSdkWrapper singleton. AdManager should answer these itself from its own ad config and ad library services, with the same results the start pages get today, so it no longer depends on the wrapper for this work.

Today each of the four start-page methods in AdManager is a one-line forward to AdSdkWrapper.getInstance(). I want AdManager to use what it already owns. getAdConfigService() answers availability through its y method. getTimeout reads the position's AdConfigItem through R4 and, if its AdSourceInfo has a non-zero timeout, returns that value times 1000, which is probably seconds turned into milliseconds. Otherwise, when the item or source info is null or the timeout is 0, it returns 6000L. The method names y, R4 and M1 are unclear, so I match them against what the wrapper calls rather than guessing. initSdkWithCallback can simply call the class's own initSdk with the callback. requestAd fetches OsAdLibService lazily from ServiceLocator into the adLibService field and calls M1 only if it is non-null.

Edge cases: a negative timeout passes the != 0 check and is still multiplied. If no lib service is found, requestAd does nothing and the listener never hears back, which callers may need to handle and which still needs a look. AdManager3.onLogin also stops calling AdSdkWrapper's loadConfig. Tests should cover the 6000 default for each null or zero case, the scaled configured timeout, isAdAvailable agreeing with the config service, and requestAd not throwing without a lib service.